Building types are referred to by bare numbers throughout the code: mission setup, mission images, the tutorial text, AI building choice, map marker filtering and castle-connection checks. A reader cannot tell that 6 means the castle or that 1 means the mine without cross-referencing, and a wrong number silently yields the wrong building. I want every building-type reference in these places to say which building it means. Game behaviour, mission targets and images must stay exactly as they are today.

Right now BBMission builds its mission list with setBuildingType(4) for the "have buildings of type" target and setBuildingType(1) for the build and attack targets. For the total-building missions it shows BuildingType.getImage(6). The same numbers appear in TutorialMission, Game and Building. From the tutorial's parallel arrays and the usage, the mapping is 1 mine, 2 stable, 3 vassal, 4 library, 5 fortification and 6 castle. Nothing is broken, but the intent is hidden, and nothing stops a typo from picking another building.

I'll give BuildingType named int constants, CASTLE, MINE, STABLE, LIBRARY, VASSAL and FORTIFICATION, and replace each literal with the matching one. An enum is the other obvious route. But building.type, setBuildingType, getImage, getTitle and gameRules.getBuildingType all take plain ints, and the type ids probably travel to and from the server as numbers. Plain int constants keep every signature and value unchanged. Switching to an enum would force conversions everywhere for no behavioural gain. The constants must carry exactly the old values; if any differed, missions would silently target other buildings. The tutorial's buildingIds array must keep its order {castle, mine, stable, library, vassal, fortification}, because its descriptions line up by index.

The literals in BBMission, TutorialMission, Game and Building all need converting. Comments that still say "type 6" or "building type 1" should probably be reworded later to name the building. A test should pin each constant to its numeric value. It should also check that generated missions still carry buildingType 4 or 1 as before, and that the total-building mission image equals BuildingType.getImage(6).